The LibraryComponent constructor takes a parameter called `definition`, and the class also has a public field called `definition`. Inside the constructor the parameter hides the field, so a reader cannot tell at a glance which one the EAGLE and QUCS parsing code uses. Someone editing the constructor later could write `definition` meaning the field and silently get the raw input text instead. I want the constructor's input named so the two cannot be confused, and its Javadoc to match. Parsing results for EAGLE and QUCS components must stay exactly as they are.

Today the constructor passes `definition` to `super` and then reads only the parameter. In the EAGLE branch it reads the name, library, deviceset and value attributes through `attribute(..., definition)`. In the QUCS branch it strips the angle brackets with `definition.substring(1, definition.length() - 1)` before matching `WORD`, and it passes `definition` to `parseIntOrFail` for the orientation and the x/y passed to `move`. The public field of the same name is hidden for the whole body, so any bare `definition` means the parameter. The code works, but the name invites mistakes.

I'll rename the parameter to `text`, update the `@param` tag, and change every use in the body: the `super` call, the attribute lookups, the substring and matcher, and the `parseIntOrFail` calls. I'm not renaming the field. It is public, so other code probably reads it, and renaming it would spread the change across the project. Putting `this.` on field uses would keep the hiding in place and stay easy to get wrong. A rename confined to the constructor changes nothing outside it.

The risk is a leftover reference. I still need to check the rest of the constructor for any `definition` I haven't converted, and for any place that was meant to write the field. After the rename, such a reference would bind to the field instead of the input text and behave differently. If the field is assigned somewhere, that assignment should read `text` and should be written explicitly. A test should build one EAGLE and one QUCS component from sample text and check that name, model, value, fields, mirrorX, orientation and position are the same as before. It should also check what the `definition` field holds afterward.